In IndexedWrapperAction, `LazyListLayoutInfo` is imported under the alias `getOuterActionMenuPresenter`. That name looks like a function and has nothing to do with lazy list layout, so the cast in `emit` is misleading. Readers should see the real type name, with no change in behaviour.

The file imports `androidx.compose.foundation.lazy.LazyListLayoutInfo` under the alias `getOuterActionMenuPresenter`. In `emit`, the incoming value is cast to that alias, and its `totalItemsCount` is checked against zero before `items` and `selection` are read. The alias is lower-camel-case and reads like a getter, so anyone seeing `value as getOuterActionMenuPresenter` has to go back to the imports to learn it is just the layout info type. Why it was chosen this way is unclear, and nothing about it helps.

I will drop the alias and import `LazyListLayoutInfo` directly, then cast to that name. Since an import alias is only a local name for the same type, the compiled behaviour stays the same. Within this file the alias is only used in that one cast. I will leave the local variable `presenter` as it is. Nothing else in the project refers to this file-local alias, so no other files need edits, and a successful compile is enough to confirm the change.